The movement advanced-search test only checks that a single result comes back, and that result passes on one loaded-state filter alone. It never fills in the origin or destination fields and never checks which movement is listed, so the form could drop those fields or return the wrong row without the test noticing. The test should prove that the origin-name and destination city/state/zip fields narrow the results down to the right movement, and that the row shown is that movement.

Today advancedSearchListsOnlyTheMovementsThatMatchTheForm stores one movement, 1002, selects position 2 on the loaded spinner, runs the search and asserts that the adapter holds one item. One stored movement and one result tell me nothing about filtering, and the stop-based fields on MovementActivity go unused. The order and customer-order tests are getting the same treatment. There the bill-of-lading searches are replaced by shipper, customer and consignee searches that stores several orders and their stops.

I store two movements, 1002 and 1003. Both share the status, brokerage, loaded and company values, so only their stops tell them apart. Each gets a first stop, 1002's at "Salt Lake dock" and 1003's at "Ogden yard", and a second stop in BOISE, ID 83702. I then type "Salt Lake dock" into originName and "Boise, ID 83702" into destinationCsz. The destination matches both movements, so the origin name is what must exclude 1003. The count of one becomes meaningful, and the typed "Boise, ID 83702" also exercises how the city/state/zip text is parsed against stored "BOISE", "ID", "83702". Whether that matching ignores case is something the search code probably handles, but I still need to look at it.

Counting alone cannot tell 1002 from 1003, so I also read the moveId text of the first view holder. For that row to be laid out, the RecyclerView needs a real size. I pin the screen with @Config(qualifiers = "w360dp-h640dp") and idle the main looper for 100 ms before calling findViewHolderForAdapterPosition(0). The assertion then pins that exactly one movement comes back and that it is 1002.